The download-progress code in MainActivity reads poorly in two ways. A private helper named setApkName does not set anything: it takes a Download and returns the APK's file name, which callers add to the completed-downloads list or show in the mass-download titles. A local variable that holds the downloaded size in MiB is misspelled "donwloaded" in the single-download progress block and in each of the AD, AV, AE and AR mass-download blocks. Please make these names say what they mean. Nothing on screen or in the download flow should change.

The helper's job is clear from its body and its callers. setApkName takes the Download, finds the last '/' in download.getFile(), and builds nameOfFile from there. It returns a String. In onCompleted, when mIsMassiveDownload is true, the result goes into downloadsCompleted. In the AD, AV, AE and AR branches of the mass-download progress method it fills the "APP : " titles. The method changes no state, so the "set" prefix suggests a side effect that does not exist. getApkName describes what it does.

The other issue is the local "donwloaded" in the progress formatting. It holds download.getDownloaded() divided by 1024.0 twice, is formatted with DecimalFormat("0.0"), and goes into the "(x MB de y MB)" text. The same block is copied into five places: the single-download progress handler and the four mass-download branches. I want all five spelled the same way, as "downloaded". Otherwise a search for one spelling will miss some of them.

I am fixing this by renaming only. One could argue for folding the five copies of the MiB formatting and time-left text into one shared helper, since the code plainly repeats itself. That would change structure and could alter behaviour in small ways, for example in how mTxtTimeLeft and the per-suffix text views are updated. Keeping this to names makes it easy to review and leaves the runtime behaviour exactly as it is. Cutting down the duplication can be its own change.

Both names are scoped narrowly. The variable is local to each block, so each rename touches only its own declaration and the one df.format call in the following setText. getApkName is private, so the only callers are inside this class: the downloadsCompleted.add call and the three title setters plus the AD one. I need to rename every call site along with the declaration, or the class will not compile. The compiler will catch any I miss. A private method cannot be called from outside, but I will still grep the project for "setApkName" in case reflection or string lookups refer to it, which is probably not the case. I should also check that the class has no other getApkName with the same signature, because that would clash.

There are no real edge cases here. Splitting on lastIndexOf('/'), the lastIndex != -1 check, and the "0.0" pattern all stay as they are. The comment saying 5242880 bytes displays as "5.0" still holds, since the arithmetic and format do not change. The Spanish strings "MB de" and "Tiempo restante: " stay as they are too.

Since behaviour does not change, tests should confirm equivalence, not new behaviour. A unit test on the name extraction is worth having if the method can be reached, for example through a small extraction or a package-private hook. It should cover a path with slashes, a bare file name with no '/', and a trailing slash. Existing UI or instrumentation tests should show the same "(x MB de y MB)" text and "APP : name" titles. For example, 5242880 downloaded bytes should still display as "5.0".